Remote debugging crashes the applet when the devtools page-list endpoint returns something that is not a JSON array, such as an error body or a truncated response. Both the runtime and DOM debug attach flows are affected. A bad response should be logged and that connection attempt skipped, not allowed to take down the app. After the DOM debug socket closes, no stale page association should remain.

Both flows that look up the debug target call fetchPageList, and in onSuccess they pass the result string straight into the JSONArray constructor. That constructor throws JSONException whenever the body is not a well-formed array. Nothing catches it inside the callback, so the exception probably escapes and crashes the process. I wrap the parse in both callbacks with a try that catches JSONException only. On failure it logs through FLog.e with TAG and returns early, which skips the loop that matches title and webViewId. I prefer a narrow catch over a catch-all around the whole callback body, because a catch-all would hide real bugs in the matching logic. Returning early leaves the socket closed, since closeRuntimeSocket or closeDomSocket has already run, and no partial attach is left behind.

I also see that closeDomSocket nulls domSocket but keeps currentPageId. A later check could then treat the old page as still attached. So I clear currentPageId there too. Any other reads or writes of currentPageId still need a check to confirm that clearing it on close is correct for them. A test should feed fetchPageList a non-array body, confirm that neither flow throws, and confirm that currentPageId is null after the DOM socket closes.